When a refund application's pictures are compressed in the background, the worker walks the live picture list. If the user adds or removes a picture meanwhile, compression can skip, duplicate, or fail on entries. Compression should cover exactly the pictures present when it starts.

Right now compressPics shows the waiting dialog, then starts a Thread that iterates picPaths directly. For each entry it skips the empty placeholder and anything already in uploadedPaths, and calls cachePic on the rest. Both picPaths and uploadedPaths are read on the worker thread while the screen can still change them on the UI thread. Iterating a list that is mutated underneath probably risks a ConcurrentModificationException or an inconsistent set of files, and the later uploadPics step would then see a different set of compressed files.

I could synchronize the list or copy it into the thread, but the simplest fix is to do the filtering on the calling thread. That way both lists are read once there, and the worker only gets a fixed snapshot of pending paths. The filter keeps the same condition, so placeholder and already-uploaded handling doesn't change. Pictures added after compression starts won't be compressed in this run. That is fine, since the wanted behaviour is a snapshot. A test should change picPaths during compression and check that only the snapshot entries reach cachePic.